When the coroutine that sends an iframe request is cancelled, the request helpers do not pass the cancellation on. They catch it and return a request_timed_out error. Only a real timeout should give request_timed_out, so that cancelling a caller actually stops the work and structured concurrency holds.

In EthereumRequestBlock, the call to withTimeout is wrapped in a catch for java.util.concurrent.CancellationException. That type is the base of every coroutine cancellation, and withTimeout's TimeoutCancellationException is only one subtype of it. So when the surrounding scope is cancelled, for example when a screen goes away, the catch takes that cancellation too. The function then returns IFrameResponse.Error with "request_timed_out" and does not rethrow. The caller keeps running as if nothing happened, and the error it reports is wrong.

I could catch the broad type, check the exception's type and rethrow the rest, or use withTimeoutOrNull. The narrowest fix is to catch TimeoutCancellationException alone, and that keeps the existing error shape. The same catch pattern exists in the other request senders, so each one gets the same fix and its now-misleading comments updated.

A test should check two things. A request that takes longer than its timeout should still return request_timed_out. Cancelling the outer job during a request should raise CancellationException and should not return an error value.